In the add/update type screen, two private methods have names that say the wrong thing. The method that sets the title and finds and wires the input field and save button is named as if it registered a broadcast receiver. The save button's click handler is named as if it set up a waiting view. Both names mislead readers, and the comment explaining call order repeats the wrong name. Rename both to match what they do, with no change in behaviour.

Right now `registerHideDialogReceiver` registers no receiver. It sets the title on `TitleBarV1`, chooses the title based on `infoUpdate`, and assigns `inputEdit` and `saveText`. It also sets the save button's click listener, which calls `initWaittingView`. That method hides the keyboard and reads the content from `inputEdit`, so it really is the save action. The comment in `onCreate` warns that the `infoUpdate` block must run after this setup, because otherwise both views are still null. That comment names the misleading method, so a reader sent to it would look for receiver code. I'll rename the setup method to `initViews` and the handler to `onSaveClick`, and update the comment to match.

Both methods are private and nothing else changes, so this is a pure rename. I should still grep the project for the old names in case some reflection or string reference exists, though that is unlikely. A rename leaves call order unchanged, so the null-safety ordering the comment describes still holds. There's no behaviour to test beyond checking that the screen still builds and saves the same way.